The dialog view-binding classes look up their child views through a project-local helper called ViewLookup. It comes from the views package in some classes and the util package in others, and its method names differ. The wanted outcome is that every binding uses the standard androidx view-binding lookup, so the bindings are consistent and no longer depend on the ad-hoc helper.

DialogNoInternetBinding resolves btnTryAgain, disc_text and header_text by calling ViewLookup.findChildViewById, which takes the id first and the root view second. Each result is cast, then null-checked, and a null breaks out of the missingId block with id still holding the missing view's id. Other bindings do the same thing through a util.ViewLookup.findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The main catch is argument order: that method takes the root view first and the id second, so the two arguments have to be swapped, not just the class renamed. The casts, the null checks, the missingId label and the order of lookups should stay as they are.

DialogPremiumBinding and DialogSaveImageBinding also need to implement ViewBinding. Whether ViewLookup can then be deleted depends on other callers and still needs a look. A test should inflate dialog_no_internet, check that all three fields bind, and check that a layout missing one of the ids still reports that id.